The phone-based test classes (SpriteTest, GameEngineTest and others) each repeat the same @BeforeClass/@AfterClass pair that starts the game and quits it. Every class should get "game started and waiting on its title, then quit" from one shared, reusable setup, so the classes stay consistent and there is one place to change it.

Right now SpriteTest has static startGame and quitGame methods. They call Phone.start() before the class and Phone.stop() after it, and GameEngineTest copies the same pair. I'm giving Phone an onTitle() that returns a JUnit ExternalResource whose before() calls start() and whose after() calls stop(). Each class then declares one public static final @ClassRule field. I prefer a rule over a shared base class because a rule doesn't use up the test class's superclass, and it sits in Phone next to start and stop. Test behaviour should stay the same, since the rule runs the same calls at the same points around the class.

The imports move from AfterClass and BeforeClass to ClassRule and ExternalResource. Alongside this I'm making start more robust. It sets EventDispatcher.maxFps to 10 before Headless.main, because the emulator's event thread can die on back-to-back repaints. Because the game then runs slower, waitFor's limit goes from 10 s to 20 s, and GameViewTest also waits for tickCounter > 0. The check for these tests is that each phone class still passes and that every class quits the game after it finishes.